In the "my game" list, item rows do not look the way their layouts describe. Widths, heights and margins set on each item layout's root view seem to be ignored. Rows may collapse to wrap content instead of filling the list width, and spacing between cards is lost. This affects every card type: the multi, single and special variants, the Q&A card and the fallback card. The rows should respect their XML root layout parameters so the list matches the design. Android also warns about inflating with no parent, and that warning should go away.

In onCreateViewHolder, MyGameAdapter switches on viewType and inflates a data-binding layout for each case. There are the Multi0–4 cards (256–260), Single0–4 (512–516), Special0–4 (768–772), a shared QAndA card for a range of 102x codes, and a default branch that inflates item_my_game_single_0 with Integer.MIN_VALUE as showInWhere. Every branch calls DataBindingUtil.inflate(inflater, layout, null, false). The resulting binding goes into the matching holder constructor along with showInWhere, notInTheDetail and, except for QAndA, checkCanJoin.

The problem is the null root. When LayoutInflater has no parent ViewGroup, it cannot generate LayoutParams for the root element of the layout. Attributes such as layout_width, layout_height and layout_margin on that root are therefore dropped. RecyclerView then gives the item default layout params from its LayoutManager, which are usually wrap_content in both directions for a LinearLayoutManager. That explains cards shrinking and margins disappearing no matter what the XML says.

The standard fix is to pass the parent ViewGroup that onCreateViewHolder already receives, and keep attachToRoot as false. With a parent, the inflater builds RecyclerView.LayoutParams from the root's attributes. With attachToRoot false, the view is not added to the parent, which matters because RecyclerView must attach item views itself. Passing true would throw or double-attach.

I considered two alternatives. One is setting LayoutParams by hand in each holder constructor. The other is wrapping every layout in an extra container. Both are more code and duplicate what the XML already states. So I'll change only the root argument, in all seventeen-odd inflate calls, including the QAndA case and the default fallback. That keeps the cases consistent, and no branch is left rendering differently. The holder constructors and their arguments stay the same.

Some edge cases follow from this. Some layouts may have been written to look right under the old behaviour. For example, a root set to match_parent for height would now actually fill the RecyclerView and make each row screen-tall. I should check each item_my_game_* root before relying on this. The inflater variable is probably created from parent.getContext(), which also keeps theming consistent, but that line deserves a look. If any of these layouts uses a <merge> root, passing a parent with attachToRoot false would throw. Data binding layouts normally wrap a real view inside <layout>, so that is probably fine, but I'll confirm.

For testing, an instrumentation or Robolectric test could create the adapter inside a RecyclerView with a LinearLayoutManager of known width. It would call onCreateViewHolder for a representative viewType from each family (256, 512, 768, one QAndA code, and an unknown code for the default). It would then assert that itemView.getLayoutParams() is a RecyclerView.LayoutParams whose width and margins match the layout XML. It should also assert that itemView.getParent() is null right after creation, which pins down that the view is not attached early. A quick visual check of the list on a device would confirm card spacing.